The local variables in the rubber tap's survival check and in its placement logic have misleading names. In the placement path one is called blockBelow even though it holds the block the tap is attached to, and a comment has to correct that. The same generic names also appear in the wooden basin's support check. The variables should say what they hold, so the support logic reads correctly without comments to explain it. Behaviour must stay exactly the same.

In RubberTapBlock's method_9558, the tap takes its facing from field_11177 and steps opposite it with method_10093(direction.method_10153()) to find the block behind it. The result is stored in variables with the generic names blockPos and blockState. In the placement method, blockState and blockPos already name the tap's own state and position. So the block reached with method_10093(direction), which is the support, is fetched into a variable called blockBelow. Its comment then has to explain that it is not the block below. That name is what causes the confusion. I'm renaming the support variables to supportPos and supportState in the survival check, and to supportState in the placement method. I'm also cutting the comment down to the part that is still useful, that direction points toward the support. A new variable could have been added instead, but renaming keeps the logic identical. WoodenBasinBlock's survival check follows the same pattern around FACING, so I'm renaming its variables the same way to keep the two consistent.

This is a pure rename. The horizontal-axis check, the method_26206 support test, and the STRIPPED_JUNGLE_LOGS tag check that sets DRIPPING all stay as they are. Any test should therefore show unchanged behaviour. A tap should survive only when it faces horizontally and the block behind it gives support on the facing side. It should get DRIPPING set when placed on a stripped jungle log. A basin should keep its current support behaviour.